The splash screen's view model is still built on the old view model base, the old location provider and LiveData helpers. Its VPN, network, location and update handling lives in a scatter of small task and action classes whose names are unclear. The rest of the app, including the splash activity and the shared startup steps, now runs on the newer base, dialog builder and splash helpers, so this screen no longer fits them. Move it onto that stack. Startup order, the dialogs and what each outcome triggers should stay as they are.

Right now SplashViewModel extends the old BaseViewModel. Its init launches a startup task object, and onStart reruns checkConnectivity. That check shows a tagged VPN alert when connectionStatus() is 2. With no network, it launches a no-network task and shows a cancelable dialog that opens the network operator settings. Otherwise it launches a location-enabled or location-disabled task. The init failure lambda is inlined inside initialize. The buttons in the VPN and update dialogs are ButtonConfig wrapping ButtonAction around one-off action classes. The live data is built through LiveDataExtensions. None of this matches what the splash activity and the new startup steps in the splash package expect.

The root issue is that the collaborators have moved. The base class is now BaseViewModel2, which has no onStart override and no handleError with an ErrorHandlingMode; it offers showError with DefaultErrorMessage instead. The reachability manager exposes connectionType as a property. The session manager answers isAuthenticated. The dialog builder is constructed directly, and buttons come from DialogButton. The startup steps (startLoading, restore, checkLocationAndInit, askToEnableLocation, observeNetworkStatusChange) are extension functions that reach into the view model. They read and write its state under their own names: networkCheckSkipped, loadingState, startupEvent, readyEvent, resolutionEvent and so on.

I could rename the existing fields to fit those steps, but then the screen's own observers, which use connectedView, initEventsView and the others, would break. So I keep the private backing fields and expose the other names as plain aliases over the same instances. networkCheckSkipped becomes a property over initStarted, so there is still exactly one flag. I also replace the one-off action classes with lambdas or the shared splash actions, and pull the failure branch out into errorHandler so initialize can pass it as a reference.

I also need to settle some behavior. onStart goes away, and continueStartup runs the connectivity check once the activity has settled permissions. That covers the return from the location resolution. In the no-network case, the flow observer must not stack on repeated checks, so I cancel any running networkObserver before launching a new one. onNetworkDisabled cancels it and moves on to the location check. The dialog now goes through showNetworkDisabledAlert rather than a settings dialog with an explicit intent action; I should probably check that the helper still targets network settings. Cancel on the force-update and location-error dialogs now goes through finish(), which posts Command.Dismiss, rather than closeScreen. Soft-update dismiss restores the session. The force-update negative button is built with DialogButton.positive and the dismiss flag, because that gives the same dismissing button. Both update dialogs read exception.message where they used to read updateMessage.

I also add the callbacks the activity and steps call: VPN alert dismissed, location enabled, permission denied, resolution failed, and a handler for failed location requests. That handler posts the resolution from a ResolveRequiredException and otherwise falls back to the location-settings alert. The use cases stay lazy, but now resolve through the injected Dagger Lazy. Context, resources and the session manager become visible to the steps. A few private extension properties on DialogBuilder keep the icon, tint, canceledOnTouchOutside and message assignments readable.

Tests should pin the following:
- A connectionType of 2 shows only the VPN alert under its tag.
- Repeated checks with no network leave a single active network observer.
- An unauthenticated session after a successful init sends the no-session event, and an authenticated one starts the restore.
- A ResolveRequiredException posts its resolution, and any other failure shows the location-disabled alert.
- finish posts Dismiss.
- Each alias refers to the same LiveData instance as its original field.